When a camp is added to a day's schedule from its card on the camp map, the stop shows up titled with the camp's address instead of its name. It should appear under the camp's name, e.g. "千岛湖房车营地", so the itinerary reads the way users expect.

In CampFragment, the code that builds a BaseSpotBean from a camp spot fills in the image, the coordinates, type "5" and the supplier URL. Between the coordinates and type "5", it sets the title from spot.address. So a camp picked from the map pager lands in the activity's schedule labelled with its street address. The supplier_name field holds the display name, and the URL is keyed through supplier_id, so the fix is to set the title from supplier_name. The address is still on the spot and could be shown somewhere else if it is needed. The code suggests no other title field to use.

The test opens the day's spot list for 杭州 and switches to the 营地 tab. It waits for one camp row, taps image_map_id, and finds upload_map_pager inside the CampFragment. It then adds card 0 and checks that the first spot in getActivityTimeScheduleBean has the title "千岛湖房车营地". The test backend's camp record probably needs an address that differs from the name, so that the test can tell the two apart.